The interface that carries date/time popup callbacks (bold toggles, date changes, the checked toggle) is called TextStyleListener3. The name says nothing about its purpose and is easy to mix up with TextStyleListener. Give it a name that says it belongs to the date/time popup, and update every implementer and user.

PanelCallbacks currently imports and implements TextStyleListener3. That interface extends ValueChangeListener and declares onBoldChanged, onDateChanged and setChecked. Its only consumer appears to be DateTimePopup, whose listener field is typed with it; ActionClickListener and DateSelectListener read that field to forward the toggle state and the picked date. The trailing "3" hides all of this and sits right next to the unrelated TextStyleListener. I'm renaming the interface itself rather than adding a new interface and deprecating the old one. There are no outside callers to keep working, so a clean rename is simpler than keeping both names.

The rename has to reach every implementer together: PanelCallbacks, EditorPanelCallback, LabelEditorListener2, EvmeVelEditListener and ContinuousLabelEditListener2. It also has to reach the listener field in DateTimePopup, its two readers, and the ValueChangeListener doc comment. Any other remaining reference would break the build, so I'll search the project for the old name. Behaviour doesn't change, so compiling is the main check.